The sealed class for outer layout children is called `ViewNode3`, a name that says nothing about its role. Its serial name is already "com.raltetia.network.model.OuterLayoutChildren", and its serializer provider is already named for outer layout children. The class should be renamed to `OuterLayoutChildren` so that code names and wire names line up and readers can tell what the type holds. Everything that refers to the type should be updated so the project still compiles. Decoding and encoding of existing payloads must not change.

Today `ViewNode4` wraps several container nodes and parameterises four of them with `ViewNode3` as the child type: `ColumnModel<ViewNode3, WhenPredicate>`, `WhenNode<…>`, `StackNode<…>` for ZStack, and `RowNode<…>`. The doc comment on the scrollable variant contrasts its `ScrollableOuterLayoutChildren` argument with `ViewNode3`. In its own file `ViewNode3` already carries the serial name "com.raltetia.network.model.OuterLayoutChildren", and its provider is `OuterLayoutChildrenSerializerProvider`. So the class name is the only piece that disagrees with its meaning.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the generated-looking `SealedClassSerializer` setup refers to the class directly anyway. In that file the rename touches `baseClass`, every entry in `subclasses` and every entry in `subclassSerializers`. Those two arrays are paired by index, so each entry keeps its position and only its qualifier changes. The `serialName` string stays exactly as it is, and that is what keeps payloads compatible. In this file I change the four type arguments, and in the doc comment only the reference to the old type's name. The comment's point still holds: that argument picks the serializer, so swapping it would change which payloads parse here.

Other call sites that name `ViewNode3` probably exist and still need a search before the rename compiles cleanly. The tests that matter are round-trips. A Column, Row, When and ZStack inside `ViewNode4`, each with nested outer-layout children, should decode from an existing JSON fixture and re-encode to identical output. A child tagged with an unknown name should still fail to decode.